In the class album grid, pulling down to reload can leave the grid wrong. A reply to a request made before the reload can still arrive, and its rows get appended to the fresh list, so photos appear twice or out of order. The grid also briefly holds stale rows after the list is cleared, and a tap on one silently does nothing. When a page fails to load, that page is skipped on the next pull-up. Reloads should show only current results, failed pages should be fetched again, and tap failures should leave a trace in the log.

Today getJsonText builds a Handler that appends every successful reply (what == 7) to data and then calls cAdapter.notifyDataSetChanged. The pull-down listener clears data, calls getJsonText(1) and sets i to 2, but it does not tell the adapter that the list is now empty. Nothing links a reply to the request that produced it. A page requested before the reload, perhaps by a pull-up, can arrive afterward and be appended behind or ahead of the new first page. The item-click handler swallows every exception, so a tap on a row that the adapter still shows but data no longer holds fails with no sign at all.

I plan to keep a counter of reloads on the activity. getJsonText captures its value when it builds the Handler, and handleMessage returns early if the value has changed since. This is lighter than cancelling the background work or tagging each row, and since handlers run on the main thread, a plain int is enough. The reload listener increments the counter after clearing data and before it starts the new fetch, so only replies from that fetch get through. It also notifies the adapter right after the clear, so the grid empties at once and no tap hits a missing row. I keep the catch in the click handler but print the stack trace.

For failures, every non-7 message resets the activity's i to the page that was requested. The pull-up path probably advances i ahead of the reply, so a lost page would otherwise be skipped for good. A stale failure is already dropped by the counter check, so it cannot rewind i after a reload. The background thread assigns code from the JSON to what is probably a shared field. I make it a local String so that concurrent requests cannot overwrite each other's value. ClassAlbumMSG has the same append-on-arrival pattern and gets the same treatment.

A test should start a fetch, trigger a reload, then deliver the old reply and check that data holds only the new page. It should also fail a page and check that the next pull-up requests the same page number again.